The saved-connections storage class is hard to read because nearly every parameter has a placeholder name such as paramString1, paramString2, paramString3, paramLong, paramContext or paramSQLiteDatabase. To know which argument is the space name, the username or the password, you have to trace which column it is written to. That makes mistakes likely when calling or changing these methods. The parameters should carry names that say what they hold. Behaviour, the database schema and the public method signatures seen by callers must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the string-taking methods in SaveConnection take positional strings named paramString1 to paramString3. insertValue puts the first into SPACENAME, the second into USERNAME and the third into PASSWORD. insertIfNotExist and insertOrUpdate pass the first two to isValue and all three on to insertValue or updatePassword. updatePassword writes only the third into PASSWORD and matches rows on the first two. isValue and the two-string deleteValue match on SPACENAME and USERNAME, and the long deleteValue matches on ID. So the meaning of each parameter is fixed by the column it reaches. I want that meaning in the signature: spacename, username, password, and id for the long overload.

This is a rename and nothing more. Java binds arguments by position, so callers in ConnectActivity or elsewhere do not need to change, and the SQL text, the selection arguments and the return values stay the same. I am not reordering parameters or merging overloads. I am also not touching the String.valueOf wrappers around values that are already strings, even though they look redundant. Any of those would change behaviour or blur a change that should be easy to check. The other files in this cleanup get the same treatment, for example getBullShitUri, plouf, outerder and the misleading found/seconds names, so this class gets plain names too.

There are a few shadowing points to watch. The constructor's parameter becomes context, which is also the name of the field. The assignment must keep its this.context prefix, and the DatabaseHelper line after it already reads this.context, so both still refer to the right thing. In DatabaseHelper, onCreate and onUpgrade take a SQLiteDatabase that I will call db, and SaveConnection also has a db field used through this.db. DatabaseHelper is a static nested class with no outer instance, so the parameter cannot hide anything it could otherwise reach. onCreate still runs DATABASE_CREATE on the database it is given. In onUpgrade, oldVersion and newVersion follow the usual SQLiteOpenHelper convention. The body stays empty and the helper version stays 1, so upgrade behaviour does not change.

Inside each method body I need every use of the old names replaced consistently, not just the declarations. updatePassword is the easy one to get wrong: it uses the first two arguments only in the where clause and the third only in the values. A slip there could still compile but update the wrong row or store the wrong value. The same care applies to isValue and the two-string deleteValue. In each, spacename must go with the SPACENAME placeholder and username with USERNAME, in that order.

I do not need to change anything else for this file. The column constants, TABLE, DATABASE_CREATE and open/close are untouched. Since the class is public and its methods are called by position, I will still do a quick search to confirm nothing calls these methods by reflection or uses the old names in some other way. That is unlikely, but it is cheap to rule out.

Tests should fix the behaviour the names now describe. insertValue followed by isValue with the same spacename and username should return true. insertIfNotExist should return true the first time and false for a repeat of the same pair. insertOrUpdate on an existing pair should return false and change only the password of that row. The two-string deleteValue should remove exactly the matching row, and deleteValue by id should report true only when a row was deleted. These tests would catch any argument swap introduced while renaming.